The login tests never check that a session can read user records through the repository. A logged-in user has to be able to read another user's node under the user storage, with its node type and home directory. A missing user has to be reported as absent. Nothing guards this today, so a regression would go unnoticed.

The login tests cover login and impersonation, for example keeping attributes on impersonation, but none of them reads what sits under /jcr:system/xyt:userStorage. I want a test that opens a direct session as bob and fetches alice's node by path. It should assert that the primary node type is xyt:wfsuser and that xyt:homeDirectory reads "/home/alice". That depends on the test fixture probably provisioning alice with that home directory, which I still need to confirm in the shared support class.

The miss case matters too. A name with no user behind it, "nobody", must make itemExists return false rather than throw. That pins down that absence is reported cleanly. I use the direct helper instead of the SPI path, because the point here is user lookup through the login path. Whether the same holds through spi() I leave to other tests. The new test needs only assertEquals and assertFalse. I should check that assertFalse is already statically imported in this class.